The medal screen for another user's achievements and the other gift and honor screens read the user id and auth token through `SharedPrefs.getString2`, while the rest of the app uses `getString`. These screens should read credentials the same way as everything else, so requests carry consistent values.

Right now `HonorMedalOtherActivity` builds its achievement-list request by pulling "uid" and "token" out of `SharedPrefs.getString2`. The sibling screens do the same, including the gift mall, gift details, record exchange, get-gift and `HonorMedalMyActivity`. Some of them also use it to read "gift_coupon" and "is_vip". The difference between `getString2` and `getString` is unclear from the call sites. What is clear is that these reads should go through the ordinary accessor.

I'm switching every call to `SharedPrefs.getString` and leaving the keys and request parameters as they are. I'm not adding a wrapper or helper, because a straight accessor swap touches the least.

The thing to watch is null. Two callers call `.equals` on the result, and `GiftDetailsActivity` passes "gift_coupon" to `parseInt`. I still need to check what `getString` returns for a missing key. After that, whether `getString2` can be removed needs a look.

A test should confirm that `user_id`, `auth_key` and `look_user_id` are posted with the stored values.